When this handler in QqioizmcoppntigzdfkrActivity runs, it unexpectedly opens YamajyizmfytfstppwktauActivity in the videoimage package. Users are pulled to a screen they never asked for. The handler should finish its own work without launching any other activity.

Right now, partway through this handler, after the junkString replace, a block builds an Intent with setClassName. The package comes from getPackageName() and the class is com.elrovik.videoimage.video.gzylabayareliytro.YamajyizmfytfstppwktauActivity. The block then calls startActivity on the outer activity. After that the handler goes on to the filename string and the new File(getFilesDir(), filename) line. The launch is unconditional at that point, so every pass through the handler navigates away. Nothing after it appears to depend on the Intent.

The fix is to delete the whole block. I'm not adding a flag or a condition, because nothing in the surrounding code suggests the jump is ever wanted. Deleting is cleaner than guarding. The lines around it stay as they are. Since the target activity may now be unreachable, its manifest entry and any other callers still need a look. A test should run this handler and check that no activity is started, while the file-handling code after it still runs.